The logout confirmation dialog's factory takes parameters named status and loginKey, but they are really the dialog's title and body text, and its helper is called logout2 for no clear reason. These misleading names make the dialog hard to read and easy to misuse. Rename them to say what they are, without changing behavior.

Right now newInstance(String status, String loginKey, boolean forced) puts status under the "title" key and loginKey under the "text" key of the arguments Bundle. onCreate reads them back from those keys. So the parameter names disagree with both the Bundle keys and the title and text fields, and the doc comment repeats the wrong names. The private logout2 just calls SysaRiaSDK.getInstance().logout(getActivity()). Nothing in the dialog explains the "2". I rename the parameters to title and text, update the comment, and rename logout2 to logout.

The Bundle keys stay "title" and "text". That keeps onCreate and any recreated fragment state working. Positional callers of newInstance need no change, since only the parameter names move. The click handling keeps the same shape. The first button dismisses and logs out. szsdk_game_online_confirm dismisses and logs out only when forced is true. I should check that nothing else in the class defines a logout method that would clash with the new name. A test should build the dialog through newInstance and check that the title and text reach the right fields. It should also check that confirm logs out only when forced.